The AI music list and detail screens do not build. Their handlers pass the item to the bundle data under names that differ between files, set the like flag under a property name the item data probably lacks, and call the list reload with mismatched argument names. They should build and behave as before.

The list item listener and the detail, remix and more-menu handlers all build an `AIMusicBundleData` around an item. They label that argument `data`, `item`, `musicItem` or `audio` depending on the file, so they cannot all match the real constructor. The constructor's parameter is `sameData`, so I use that name everywhere. The like handler writes `data._like`, but the item's field is `is_like`. The reload after a successful request calls `fragment.loadData(isPullDown = true, useCache = true)`. Those parameter names probably don't match the declaration, so passing the values by position avoids depending on the names.

Positional arguments are only right if `loadData` takes the pull-down flag first and the cache flag second, so I still need to check its signature. Both values are `true`, which lowers the risk but does not remove it. The behaviour should not change. The extend path still copies the item and sets `extend` and `newPlay`. Liking still moves the count by one. A test should pin down that liking sets `is_like` and bumps `like`, and that extend hands over a copy carrying both flags.